The shared static field that holds the user's skin is named `emptyString`, even though it is set to the skin and prefixed onto image and `epg.xml` resource paths. The name misleads anyone reading the loaders. Give it a name that says it is the skin path prefix, with no change in behaviour.

Today `UiConstants.emptyString` starts as "" but `LoginScreen` assigns `iUser.skin` to it before calling `WonHot.instance.loadImages()`. The field is then glued between "/" and the resource name in three places: the image loop in `loadImages`, the `epg.xml` stream in `loadEpg`, and the `login.png` load in `LoginScreen`. So it is really the skin prefix, and a reader would reasonably take `emptyString` for a constant blank, not as state that changes at login. That makes the ordering comment in `LoginScreen` harder to follow.

I am renaming the field to `skinPrefix` rather than adding a second field or a helper, so the three call sites stay as simple concatenations. Every reference has to move together, because the old name stops compiling. I still need to search the rest of the project for other uses. Resulting paths must be identical: "/" + skin + name + ".png" when a skin is set, and "/" + name + ".png" when it is "". A test should check both cases.